The sticker page calls the image-loading library through short, unclear names such as g_2, .b(...), .a(...), request.b.g and request.a.c. Nobody can tell what each call does, so reviewing or changing how stickers are loaded, cached or downloaded is guesswork. The sticker page should use the library's normal, readable API, with the same behaviour as today. Grid cells should load their image with disk caching turned off, and tapping an imoji should fetch its file so it can be renamed and mapped. The other keyboard views need the same cleanup so the whole feature reads consistently.

In the sticker adapter, each cell loads its image through g_2.b(getContext()).a(source).b(DiskCacheStrategy.NONE).a(holder.imageView). The source is either a StickerSource built from the pack, "sticker" and the item, or the unique string. The "ad" cell skips loading and shows R.drawable.sticker_share_keyboard. When an imoji is tapped and has to be fetched, the code calls g_2.b(getContext()).a(finalUnique).a(giftarget). GifDownloadTarget extends com.bumptech.glide.request.b.g. Its onResourceReady receives a com.bumptech.glide.request.a.c and treats the resource as a file path: it appends ".png", builds a File from resource.toString(), and moves the file. The single-letter names are unclear, and the same letter means different things depending on where it sits in the chain.

My plan is to map each call to the named method it stands for, not to wrap these calls in a helper. A wrapper would only hide names that are still unclear. The chain becomes with, load, diskCacheStrategy and into. The target class becomes SimpleTarget, and its callback parameter becomes GlideAnimation. The tap path needs care. Because the target renames resource.toString() on disk, it has to receive a downloaded File, not a drawable. So the final call there should be downloadOnly(giftarget) rather than into. If I got that wrong, the ".png" rename would run on a drawable's toString and break the saved mapping.

Behaviour must stay the same: DiskCacheStrategy.NONE on both grid branches, the "ad" placeholder, and the recent entry being queued before any download finishes. The DiskCacheStrategy import is unaffected; only the g_2 import changes. The same cleanup belongs in the other views. ImojiPageView uses a listener with RequestListener, GlideDrawable and Target. GifPageView has VideoTarget and GifTarget, plus a Gson fromJson call. StickerView loads tab icons using placeholder, error and dontAnimate. I probably also need to check that no call site elsewhere still uses the old names.

Testing should cover the following. The project builds against the library dependency. The sticker grid still shows pack and online images, and the "ad" cell still shows its share drawable. Tapping an uncached imoji should produce a file at the original path plus ".png", and a second tap should reuse that mapping instead of downloading again.